Each local-server override in the app (config, customer, subscription, lesson, DJ API, tracking, connectivity probe) repeats its own check that a system property names a loopback server. Keeping these copies in step is error-prone. All of them should follow one shared rule and behave identically.

In ConnectivityProbeSetting.apply, I read System.getProperty(PROPERTY) and parse it with toHttpUrlOrNull. I return early when the property is unset, does not parse, or names a host other than "127.0.0.1" or "localhost". Otherwise I point the InternetObservingSettings builder at that scheme, host and port. The same loopback check sits almost word for word in the config, customer, subscription, lesson and DJ API settings, and TrackingTask makes it in its own way with java.net.URL. That is the duplication to remove.

ConfigServerSetting already holds this rule. It becomes the single owner, with a localServer(property) helper that returns the parsed HttpUrl only when its host is one of the two loopback names, and null otherwise. The probe needs only the server, not the interceptor path, so I call localServer(PROPERTY) and keep the early return and the builder call as they are. The okhttp toHttpUrlOrNull import goes, and the ConfigServerSetting import comes in. The other settings move to the helper at the same time. A test should pin down that an unset value, an unparseable value, or a non-loopback host leaves the builder untouched. It should also check that a localhost or 127.0.0.1 value sets host to scheme://host and sets the port.